The panorama viewer activity is hard to read. It casts the result of findViewById for the panorama view, which is no longer needed. The local variables that hold the image path and bytes have cryptic or misspelled names: panoImagePah, bt and bt_tmp. I want this cleaned up so the code says what it does, alongside the same tidy-up in the other activities. Behaviour must stay exactly as it is now.

Right now the activity reads the "panoImagePath" extra into a variable misspelled panoImagePah and opens it as a File. It then reads the file in a loop while is.available() is greater than zero. Each pass allocates a 1024-byte array named bt_tmp and copies whatever read returns into a ByteArrayOutputStream. The whole buffer ends up in bt, which is decoded with BitmapFactory.decodeByteArray. If reading throws, bt stays null and onCreate returns early with an empty panorama view.

This is a rename-only pass. I rename panoImagePah to panoImagePath, bt to imageBytes and bt_tmp to buffer, and update the comment about the null case to match. I also drop the (VrPanoramaView) cast, because findViewById is generic, and the other activities are getting the same treatment. I deliberately leave the reading strategy alone. The available()-driven loop and the per-iteration buffer allocation are questionable. If read returns -1 while available() still reports bytes, write would be called with a negative length. Still, rewriting the loop changes behaviour and belongs in its own change. The same goes for the missing null check on extras and for the early return that leaves the activity open.

Nothing outside this file depends on these local names, so no other code has to change. The intent key "panoImagePath" is untouched, so callers keep working. A test only needs to confirm that behaviour is unchanged. Opening the activity with a valid image path should still decode and display the panorama. A nonexistent path should still log the failure and leave an empty view.